When I edit a query bookmark, the dialog shows the query as one long unbroken line, which is hard to read and edit. I want it shown across several lines so it can be read. A bookmark whose query I never touch should still be saved exactly as it was.

Today the edit dialog puts original.getPayload() straight into the multi-line text box. For a ResourceSharePayloadD that is the raw query text, often a single line. I plan to give ResourceSharePayloadD a way to return the query laid out over several lines. It will run parse() on the text and write it back out with an indenting JsonWriterSettings. If parsing throws a RuntimeException, it returns the payload unchanged, so a query that does not parse still shows up as the user wrote it. I am keeping the formatting in the bookmark class rather than the dialog, since the class already owns parse().

Showing the reformatted text would cause every save to rewrite the payload, even with no edits. So the dialog keeps the text it showed and sets the payload only when the box now holds different text. Tests should pin down several cases. A valid query should come back on several lines. A query that does not parse should come back unchanged. An empty payload needs checking too, because parse() turns empty text into an empty document. Finally, saving without edits should leave the payload untouched.